The list accessor contract is still written as Java-style getter methods (getItems, isError, isLoading, isRefreshing, isEmpty), so Kotlin implementers have to override functions and callers depend on synthetic accessors. It should be expressed as Kotlin properties, with the loading flag exposed as isListLoading, and every implementer and binder consistent with that contract.

In BindableListViewModel the private LiveValue called items holds the list. emptyState and loadingState are derived from it by switchMap, and loading is simply emptyState. The class returns these through overridden getItems(), isError(), isLoading(), isRefreshing() and isEmpty(). ListViewBinder already reads listAccessor.isLoading and isRefreshing in property form, so the property shape is what callers expect. Once the contract declares items as a property, the private field's name collides with the override, so I rename it itemsValue and keep its unchecked cast. items can be a plain initialized val because it never changes. The flags get get() accessors that return the existing private LiveData objects, so each reader still sees the same instance.

I am keeping the wiring as it is. A null list still gives null sources, and loading still aliases emptyState. I use isListLoading instead of isLoading, probably to avoid clashing with another loading member on the view model types, though I still need to check that. TableListViewModelImpl overrides the loading flag with showNotice and needs the same update, as does the binder's observer. Other implementers and callers still need a look. A test should check that the binder's isListLoading observer keeps emptyViews hidden and that each property returns the same LiveData each time it is read.